In the on-call doctor listing fragment, the longitude field is named `lang`. Next to the language preference passed in the same request, that reads like a language code. It should have a name that plainly says longitude, so the location request is easy to read and hard to misuse. Behaviour must not change.

Right now the fragment keeps the GPS coordinates in two public doubles, `lat` and `lang`. `lang` is filled from `gpsTracker.getLongitude()` and passed as the last argument of the listing request. The argument just before the token is the "language" string from `SharedPreferenceWriter`, so `lang` sits a few lines from a real language value and is easy to misread. I'll rename it to `lng`, the usual short partner of `lat`. Renaming `lat` to `latitude` would give `latitude`/`longitude` pairs, but that is a bigger change for little gain. This is the same kind of naming cleanup going on elsewhere, such as `taskId` becoming `pushType` and `address1` becoming `addresses` in the booking screen.

The field is public, so other classes may read `lang` on this fragment. I still need to search the project for those uses and update them. Otherwise the build breaks. Nothing at runtime changes: the field is written in the same place and sent in the same argument position. There is no new behaviour to test. The check is that the project compiles and the request still carries the GPS longitude.